When `Layout` finds a word that touches the edge of the image, the padded bounding box it reports should stay inside the image. It should run from 0 to the image's width and height and not reach past them. Out-of-range boxes break any code that crops or reads pixels from those regions.

Layout groups character boxes into words and pads each word's box by a margin. When a word starts at x=0 or y=0, or ends at the right or bottom border, that padding probably pushes the box to negative coordinates or past the width and height. Nothing clips it afterwards. So a 40×20 image with ink filling it edge to edge gives a box bigger than the image. Anyone who calls getSubimage or reads pixels from it then fails. The fix is to intersect each padded box with the image bounds after padding. I prefer that to turning off padding near the edges, because inner words keep their margin.

The test I have in mind draws two black bars, 0–5 and 7–40, on a white image. The 2-pixel gap is narrow enough that they should merge into one word. getBBoxes should then return exactly one box, Box(0, 0, 40, 20). That checks the clipping on all four sides at once, and it also checks that the bars join into a single word. Whatever else consumes Layout boxes needs a look in case it already works around the overflow.